PagerSlidingTabStrip's public configuration methods carry single-letter names such as a, b, c, d and e, with several overloads of a. Callers like the pager activity's tab setup can't be read without opening the class. Each method should get a name that says what it does, so the setup code explains itself. Runtime behaviour must not change.

Right now the activity configures the strip through calls like tabStrip.a(int), a(), c(), e(), b(int), d() and a(Typeface). The only way to know what each does is to read the bodies in PagerSlidingTabStrip. a(int) sets indicatorHeight. a() sets shouldExpand. c() makes the indicator white. e() zeroes underlineHeight. b(int) sets tabTextSize. d() sets white selected and half-transparent unselected text colours. The overloading of a makes it worse, because a(int), a() and a(Typeface) do unrelated things.

I'm naming each method after its effect: setIndicatorHeight, expandTabs, setIndicatorColorWhite, hideUnderline, setTextSize, setTextColorsWhite and setTypeface. The bodies stay as they are. In this class I'm keeping the fixed-colour methods rather than generalising them into colour setters. That keeps behaviour identical and leaves the call sites without new arguments. Every caller has to be renamed together with the class, so I'll search the project for other uses of the old names. While I'm at it, I'll give clearer parameter names to IndexListener and SavedStateCreator. There's no new logic, so the compile plus a check that the tab styling looks unchanged should be enough.